The live-class PK manager dispatches its matching, scoring and final-result events through calls with meaningless short names such as `d_2.c`, `l`, `intent.e` and `intent.a()`. Nobody can tell what the code does without digging into the helper classes. The event wiring and payload access should read plainly, and behaviour must stay the same.

Today `register()` subscribes this manager to "pk_matching_result", "pk_scoring_result" and "pk_result" through `d_2.c`. The callback `l(GodIntent)` reads the "livePKResponseData" extra with `intent.e` and switches on `intent.a()`. A payload that is absent or not a `LivePKResponseData` is dropped, and any other key falls through the switch unhandled. The cryptic names are the only problem here. The plan is to move the whole live package at once onto a readable bus (`EventBus.register`, `onEvent`) and give `GodIntent` readable accessors (`getSerializableExtra`, `getAction`). Patching each call site with comments would leave the names as opaque as before.

`LiveManager` has to change first, since it implements the receiver interface and unregisters everything in `destroyManager`. `LiveHandUpManager` and any other subclasses overriding `l` need the same rename, or they stop compiling wherever `l` carries `@Override`, as it does in `LiveHandUpManager`. The instanceof guard and the switch stay untouched, so the handlers keep getting non-null data. A test should post each of the three actions through the bus and check that the matching handler runs. It should also check that a missing or wrongly typed payload, or an unregistered action, does nothing.